The monthly-card purchase list adapter colours its row text through a view-holder method called `d`, while the same class already sets text with the descriptive `setText`. The short name tells a reader nothing, and the text-colour calls should match the view holder's named API. Sibling adapters (vehicle month cards, custom card details, preferential deals) use the same single-letter calls and need the same treatment. Rows must look exactly as they do today: the same plate-colour labels and colours, and the same black or grey text for valid and expired cards.

Today `convert` in BuyMonthlyCardListAdapter does two jobs. First it maps a plate colour code to a label and a text colour. "1", "2", "3" and "5" become 蓝色, 黄色, 黑色 and 绿色, and anything else, including null, becomes 其他 in col666666. Then it styles the whole row. If the card state is "1" and `isExpired(item.getInvalidTime())` is false, the titles and values are black, the status reads 月卡有效, and the status text is hole_green. Otherwise everything is col666666 and the status reads 月卡失效. Labels go through `helper.setText`, but every colour goes through `helper.d(id, color)`.

The problem is the name. `d` says nothing about what it does, and it sits next to the descriptive `setText` on the same helper. I read `d` as setting a text colour, because each call takes a view id and a resolved colour int, and that is the holder's `setTextColor`. I will use the named method throughout, so the file reads the same way as its own `setText` calls. The project probably builds against a BaseViewHolder that exposes these descriptive names, so the single-letter calls need to go in any case. That is worth confirming when I build.

I considered two other routes. One is to fetch each TextView with `getView` and call `setTextColor` on it directly. That would drop the helper's chaining style and make this file read differently from every other adapter. The other is to tidy up while I'm here: pull the repeated `AppContextHolder.getContext().getResources().getColor(...)` into a local, or collapse the two nearly identical branches. Both are reasonable later, but I'm keeping this change a pure rename. That way the visible result can't move, and review stays easy. The comment above the branches says every field is set in both branches so a recycled row never keeps the other state's colours or text. A straight rename keeps that property, because every view that received a colour before still receives the same colour in both branches.

There are few edge cases, since the logic doesn't change. A null colour code still reaches 其他 because `equals` is called on the literal. A card whose state is "1" but whose invalid time has passed still gets the grey 月卡失效 styling. The purchaser field still shows "购买人：" plus `getAdderName()`, even when that name is null. I'm not fixing any of that here. I just need to check that no `d` call is left behind and that each colour still lands on the same view id.

The same mapping applies elsewhere. In VehicleMonthCardListAdapter, `a` becomes `setText` and `d` becomes `setTextColor`. In MonthCardCustomDetailAdapter, `c` becomes `setVisible` for the plate-colour view. In ActivityTbPreferentialDealListAdapter, `b` becomes `setGone` on the linker and link-number layouts, with the same boolean arguments as today. I'll check that the booleans keep their current meaning under the named methods rather than assume it. I'll also search the rest of the project for other single-letter holder calls so that none is missed.

A test should bind a few items and check the rendered rows. Each colour code "1", "2", "3" and "5" should show its label and colour, and an unknown code and a null code should both show 其他 in col666666. A valid, unexpired card should render black with a hole_green 月卡有效. An expired card or a non-"1" state should render fully grey with 月卡失效. Binding a valid item and then an expired one into the same recycled holder should leave no black text behind.